Several Robolectric test classes each mount a fake SD card with their own copy of the same steps: make a temp folder, register it as the SD card, and register free space for it. One of them, the MainEraActivity test, skips the free-space step, so its storages are set up differently from the others. The wanted outcome is that every test mounting an SD card gets the same, complete setup from one shared place.

Right now StorageTransferTest and AllMediaEraActivityTest each create a temp directory named "sdcard", call HostStorage.addSdCard with the Robolectric application, and then call HostStorage.registerFreeSpace with the internal storage and the card. MainEraActivityTest's showsTheSdCardButtonsWhenACardIsMounted does only the first two steps, so in that test the storages probably have no registered free space. The duplication is how that drift happened. AppTestHelper already holds shared test steps such as resetAppState, so a mountSdCard there that does all three steps and returns the card folder is the natural home for this.

Inside the helper I build the internal File from App_Utils.getInternalStorage(), because the callers' own internal fields can't be reached from there. The method throws IOException because Files.createTempDirectory can. Each caller then replaces its inline steps with one call and drops the imports it no longer uses, such as RuntimeEnvironment and Files. HostStorage stays imported in StorageTransferTest, probably because it is still used elsewhere in that class. The existing tests should keep passing. The MainEraActivity test still needs to show the SD-card button as visible now that free space is registered too.